In the key-value parser, the branches that handle keys 23 and 24 (multi-cup nozzles) call the raw byte array `tasks`. The data is not a task list, so anyone reading these branches is misled. The device label loop has a similar problem: each two-character hex slice is held in a variable called `ss`, which says nothing. Please rename these locals so they describe what they hold. Parsing behaviour must stay exactly the same. This is a readability cleanup only, so the next person touching the nozzle code doesn't misread it.

Today the label branch steps through `value` two hex characters at a time. It breaks on "00" and appends every pair before that to `label`. It holds each pair in `ss`, which is really one byte written as hex, so I'll call it `byteHex`. In the 23 and 24 branches, `value` goes through `HexConver.hexStringToByteArray` into a local named `tasks`. That array is just the decoded bytes of the value: nozzle records for 23, and for 24 a 9-byte gear header followed by per-nozzle custom data. `valueBytes` fits both branches and ties the array back to the string it came from. I'd rather use one neutral name than two branch-specific ones like `nozzleBytes` and `gearBytes`, because in branch 24 the array is split into both kinds of data.

Each `tasks` is declared inside its own else-if block, so reusing `valueBytes` in both blocks causes no shadowing or clash. In branch 24, every use has to follow the rename: the two `Arrays.copyOfRange` calls and the `tasks.length` bound. Missing one would either fail to compile or leave a stale reference. The existing comment already warns that `copyOfRange(…, 0, 9)` throws when the value is shorter than 9 bytes. A rename doesn't change that, and fixing it is out of scope here. The comments about the 9-byte split and the 1-based `getCurNozzle` stay as they are.

This is purely a rename of locals, so no callers, signatures or other files are affected. A test only needs to confirm that behaviour hasn't moved. A label hex string with an embedded "00" should still decode to the text before the terminator. A 23 payload should still set the multi-nozzle list. A 24 payload of at least 9 bytes should still yield the same gear model and nozzle custom entries as before.